The toast calls in the calendar follow callback, and in several other callbacks and listeners that show toasts, pass a bare 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Readers have to know or look up that mapping, and lint tools flag raw integers passed where a duration constant is expected. The aim is for every one of these toasts to name its duration plainly, with no change to how long any message stays on screen.

In CalendarFollowCallback, the failure path shows the net_error string, and the response path shows "关注成功！", "请重新登录！" or the data_error string. Every one of these Toast.makeText calls passes the literal 0 as its duration. Only the failure path has a comment, "A duration of 0 is Toast.LENGTH_SHORT", which is there to make up for the magic number. The fix is to pass Toast.LENGTH_SHORT itself. That is the same value, so the behaviour does not change, and once the constant is used the comment adds nothing and can go. Moving to LENGTH_LONG is not an option, because the point is readability and not a change in how long the messages stay up.

The same pattern shows up in CalendarUnfollowCallback, ExhibisionDetailCallback, MeetingFavoriteCallback and LiveItemClickListener, so I'll change them together. MeetingFavoriteCallback already uses Toast.LENGTH_SHORT for its re-login toast, and that shows the convention I'm matching. I'll leave the surrounding logic alone: the loaded flag, the uId clearing and the LoginActivity intent. There's nothing new to test. A quick check that each toast still appears with the short duration is enough, and a grep for remaining makeText calls with a literal 0 would catch any I missed.